The swipe gestures on the video view land on callbacks named for playback events. A left swipe calls onCompletion, a right swipe calls onError, and up and down call onPlay and onPrepared2. This makes the gesture code hard to read and easy to misuse. The callback names should say what each swipe does: rewind, forward, volume up, volume down.

The touch listener checks for a tap first. A touch that ends inside the touch slop on both axes calls onSingleTap. Otherwise the longer axis decides: a negative dx calls onCompletion, otherwise onError; a negative dy calls onPlay, otherwise onPrepared2. In the activity those methods actually step back, step forward, raise STREAM_MUSIC and lower it. The names are misleading, and the class comment has to translate them in parentheses. I could leave the names and improve the comments, but the interface already describes itself as a playback event listener, which is wrong. Renaming the four methods to onRewind, onForward, onVolumeUp and onVolumeDown fixes the meaning everywhere, and the comments become plain.

This rename touches the VideoPlayerCallback interface and the activity's overrides, plus the activity comments that refer to onPlay and onPrepared2. onPause and onSingleTap stay as they are. Any other implementer or caller of the old names probably needs a look too. The dispatch logic does not change. A test should pin the mapping: a left swipe calls onRewind, a right swipe calls onForward, an upward swipe calls onVolumeUp, a downward swipe calls onVolumeDown, and a movement inside the slop calls onSingleTap.